After 2FA setup in SetupTwoFAFragment, the NavigateWithArgs branch navigates using a hard-coded numeric destination id. Generated resource ids change between builds, so this navigation can break or go to the wrong screen. It should point to the intended next destination reliably.

When the state emits NavigateWithArgs, the fragment calls CardUiHelpers.navigateIfDestination with the literal 2131361952, with only a comment saying it is a navigation destination id. It passes a bundle with FROM_SETUP set to true and FROM_REGISTRATION taken from navigation.fromRegistration. A raw resource integer is only stable for one build. Adding or removing any id resource can shift it. Then the check inside navigateIfDestination probably stops matching, or it matches some unrelated id, and the user gets stuck or is sent somewhere wrong.

I will point the call at a named action in the nav graph, R.id.action_setupTwoFAFragment_to_next, and import the app module's R. That action may not exist yet, so the navigation XML probably needs a matching action from setupTwoFAFragment to the real next screen. I also need to check whether other fragments use similar literal ids. The bundle arguments stay unchanged. A test should check that NavigateWithArgs reaches the expected destination with both flags present.